The sound track's field that says which reel it belongs to (0 for voice, otherwise music) is called `fitMode`. The name misleads anyone who reads the undo code, the JNI array updates or the layout choice. It should be called what it means, the reel index, and behaviour should stay exactly the same.

In the trim-confirm callback, the undo entry is built with `soundTrack2.fitMode`, and the comment above it talks about "its fitMode". Yet `TrackSingleEdit` hands that value to `TrackEditAction` as the track or reel. Other code already stores the same value in locals named `reel` before passing it to `updateTrimsArray` or to `TrackEdit`. `PlaybackController` and `getVisibleWidth` branch on it being 0 for the voice reel. Nothing about the value is a fit mode, so the name is simply wrong.

I'm renaming the field on `FilterTimeline` to `reel` rather than adding a getter or an alias. Keeping two names for one final int would just prolong the confusion. Every reader has to follow the rename: this action, `MainFragment`, `SelectionEditAction`, `ReelEventsListener`, `AudioSessionUtils`, `PlaybackController`, and the `TrackSingleEdit` parameter name. Any remaining `fitMode` references elsewhere still need a look so the build compiles. The comment here should say "reel index". No value changes, so existing undo and trim behaviour tests should pass unchanged. A useful check is that confirming a trim on the music track pushes an undo entry carrying that track's reel, not 0.